Several order and service screens each declare their own view-setup and view-model-wiring methods, and the shared base activity knows nothing about them. The setup order is not enforced anywhere. These screens should follow one common lifecycle contract from the base activity, so every screen sets up the same way, and in the right order.

In this activity, `initViews` and `observeViewModel` are plain public methods. `observeViewModel` obtains the `ServiceOrderViewModel` and assigns it to `viewModel`. `initViews` builds the two-page pager and writes the intent's "id" into `viewModel.serviceCode`. So `observeViewModel` must run first, or `initViews` touches an unassigned view model. Because nothing in `BaseActivity` declares these methods, each screen has to remember the calls and their order. I'm moving `BaseActivity` to declare both methods, and each screen marks its versions `override`. I prefer this to keeping local helpers, because the contract then lives in one place. `ServiceAddressActivity` and `ServiceSetOrderActivity` get the same treatment.

I still need to check how `BaseActivity` invokes them. If it calls them from its own `onCreate`, it has to call `observeViewModel` before `initViews`. Any existing explicit calls in this activity's `onCreate` then need removing, so nothing runs twice. A test should open the screen with an "id" extra and confirm three things: it reaches `serviceCode`, the pager holds both fragments, and nothing is set up twice.